The "cannot close" behaviour exists only on CustomDialog. Other dialogs that share the same base dialog cannot be made unclosable by the back key or by taps outside. This should be available on every dialog built on the base class, so screens like message or push prompts can force the user to act.

Today CustomDialog keeps its own cannotClose flag. Its setCannotClose stores the flag and turns off setCancelable and setCanceledOnTouchOutside. The button click handler calls the listener and then dismisses unless the flag is set. Nothing about this is specific to CustomDialog, so I'll move the flag and the setter into BaseDialog. I'll add an isCannotClose getter so CustomDialog can still keep itself open after a button click. I'm keeping the field private in BaseDialog, not protected like mDismissIsCancel, so subclasses can only change it through the setter. That keeps the field and the cancelable flags in step.

In BaseDialog the setter's doc should only promise back-key and outside-touch handling. Staying open after a button click stays CustomDialog's own behaviour. Callers of CustomDialog.setCannotClose keep working through inheritance, so probably nothing else needs to change. A test should check three things. A CustomDialog with cannotClose set stays showing after either button. It ignores back and outside touches. Setting false again makes it dismissable.